When serial dilutions are imported from an Excel file, the "Residual Volume To Waste" column is ignored. Whether residual volume goes to waste is decided from the number-of-dilutions column instead. Whatever the user enters for residual waste should be what each serial dilution transform actually gets.

The loop over source plate barcodes reads each row's plate layout, solvent, volumes, concentration and number of dilutions from columns pulled through excelReader.getColumnValues. The residualVolWaste flag, though, comes from getValueAsBoolean(numberOfDilutionsValues, i). It is derived from the dilution count, and no residual-waste column is ever read. That looks like a copy-paste slip. The fix is to fetch the column once, next to the others, using the same style of pattern ("Residual\\W*Volume\\W*To\\W*Waste" at index 0), and then pass that list into getValueAsBoolean. I don't want to special-case the boolean any other way. Keeping it symmetric with the other columns means the same lookup and per-row indexing rules apply.

An edge case is a file with no such column, or a blank cell. The flag then depends on how getColumnValues and getValueAsBoolean treat missing values, which I should check. It probably falls back to false. A test should import a workbook where the waste flag and the dilution count disagree, for example 4 dilutions with waste false, and one row with waste true. It should then confirm each resulting SerialDilutionTransform carries the flag from its own residual-waste cell, and a file without the column should still load.